Every sync worker that closes its operation log has to cast the entry from `SyncLogSingleton.instance.operationLogMap` to `OperationLog` first. Some workers use an unchecked cast that throws on a wrong entry, while others use a safe cast that silently skips it. Looking up a worker's log should return an `OperationLog` directly, so every worker behaves the same.

Right now `LogWorkRemoveWorker` closes its log in three places: the FAIL branch after the warning, the exception handler, and the final PASS path. Each one reads `operationLogMap[workerParams.id.toString()]` and applies `as OperationLog?` before calling `end`. That cast throws if something other than an `OperationLog` sits under the worker id, and a missing entry gives null. `WorkOrderPriorityGetWorker` and `WorkOrderPartGetWorker` use `as?` instead, so a mismatched entry is skipped there rather than thrown. The real cause is that the map's value type is probably wider than `OperationLog`.

I plan to make the map hold `OperationLog` values, which probably means changing its declaration, and then drop the casts at every call site. This file is one of those sites, along with the other remove, get and patch workers. After that, a lookup yields `OperationLog?`, and `opLog?.end(...)` keeps skipping when no entry exists. A test should check that a registered log ends with PASS or FAIL on each path and that a missing id does not throw.